The intent extra keys, fragment argument keys and shared-preference keys for the dzikir flow are typed as raw string literals in several activities. One of them, "session_ id", has a stray space, and every sender and receiver has to match it exactly. Comments even warn that changing it in one place means changing it everywhere. A typo in any one spot silently drops the value and falls back to a default such as 999. I want these keys defined once and shared, so the pager, session and custom-session screens always agree on them.

Right now the custom dzikir pager reads "custom_sesi", "custom_dzikir_position" and "is_continue" from its intent. Its pager adapter puts "current_position", "session_ id", "id" and "current_counter" into each fragment's Bundle, and the fragment reads the same literals back. The fragment also reads "is_vibrate_on" and "is_continuous" from default shared preferences. The regular DzikirPagerActivity, SesiActivity and CustomSesiActivity repeat the same literals on both the sending and receiving sides. Nothing ties the spellings together. A mismatch does not fail loudly; getLongExtra or getLong just returns the fallback, so the wrong session or dzikir loads.

I'm adding two small holder classes in the controller package. PassedIntent holds the keys that cross activity and fragment boundaries: SESSIONID, DZIKIRID and ISCONTINUE. SharedPrefRef holds preference keys such as ISCONTINUOUS and CURRENTCOUNTER. Then I replace the literals at every call site. The shared-keys set covers the keys that have a sender and receiver in different files; "current_counter" is also written to preferences in CustomSesiActivity. I'm not fixing every literal in one pass. Keys like "current_position", "current_counter" in the Bundle, "custom_sesi" and "is_vibrate_on" stay literal for now. The alternative of just fixing the space in "session_ id" in place would need every file edited consistently anyway, and would still leave the next typo possible.

The key edge case is persisted preferences. If SharedPrefRef.ISCONTINUOUS or CURRENTCOUNTER carried a different string than what is already stored on devices, users would lose their saved settings. So the preference constants must keep the existing values "is_continuous" and "current_counter". For intent and Bundle keys the exact value matters less, since they are not persisted, but only if every sender and receiver moves together. MainActivity and any other sender not yet converted still need a look, and the comments in those files about the spaced key need updating.

A test should start DzikirPagerActivity and CustomDzikirPagerActivity with extras built from the constants and check that the intended session and dzikir load, not the 999 fallback. It should also check that a resume through SesiActivity and CustomSesiActivity lands on the saved dzikir with its saved count.